Conversation rows keep the last message's ID in a generic field named `extraText`. The adapter's read-receipt and send-status handlers match rows against that field. The field name hides its real purpose and invites reuse for display text, which would quietly break those matches. The ID should live in a field whose name states what it holds.

In the adapter, the read and send handlers each take a `uid` and `msgId` from their bean. They loop over every `WDConversationInfo` and treat a row as matching only when `uid` equals it and `extraText` equals the message ID. On a read, a match sets `deleted` to false. On a send, a match copies `sendBean.status` into `badgeCount`. The list is redrawn once if anything changed. `WDConversationManager` fills `extraText` with `lastMessage.getMsgID()` in three builders. So the field works, but its name says "text". Anyone writing display content into it would make these matches silently fail.

I'm not adding a comment or a new accessor. Instead I'm renaming the field to `lastMsgId` and moving every writer and reader to it together, so nothing keeps using the old name. The matching logic stays exactly the same: `uid` and ID must both match, every match is updated, and there is one redraw. The model class and any other users of `extraText` still need a look. A test should check that a read or send bean whose `msgId` equals a row's `lastMsgId` and whose `uid` matches updates that row. A mismatched ID should leave the row unchanged.